Setting tags on a file inside a subfolder that has its own permissions currently tags the subfolder instead, and the file stays untagged. Tags sent for such a file should land on that file, while tags sent for the subfolder itself should keep going to the subfolder. Reading a subfolder's tags should agree with where they are stored.

Right now, whenever getPathFolder finds a target subfolder that does not inherit permissions, the action writes the new tags to that subfolder's folder info and returns. It never checks whether the request path names the subfolder itself or a file deeper inside it, so a file under such a subfolder can never be tagged. I want to work out the path relative to the subfolder with FolderInfo.relativeNameIn. Only when that path is "" should the tags go on the folder info. Otherwise the request falls through to file tagging. For the file lookup, getFile2 still serves when there is no subfolder, when the path is the subfolder itself, or when the target folder is the top folder. A file inside a different subfolder is probably held by that folder, so I look it up with targetFolder.getFileInfo(pathInTarget). A missing file still gets the "File not found" reply.

Reads must match. TagUtil.tagsOf should use the folder info's tags for a subfolder that does not inherit permissions, not its directory entry. Tests should check four things. A file in such a subfolder gets tagged. The subfolder's own tags stay unchanged. Tagging the subfolder itself still updates its folder info. An inheriting subfolder is still tagged through its directory entry.